The image picker and preview screens still call the image loader through opaque names like `d_2` and `f_2.a().d()`. The fragment base class also has a different content-view hook than the one these fragments override. The code is hard to read, and it will not line up with the framework and image-loading library the project is moving to. The image pager and its sibling screens should use the library's real public API and the base class's current hooks. Behaviour should stay the same.

Right now `ImagePagerFragment` keeps its display options as `d_2`, exposes `setDisplayOptions(d_2)`, and overrides `onCreateContentView`. In the scroll-state callback it calls `f_2.a().d()` whenever the state is anything other than `ViewPager.SCROLL_STATE_IDLE`, and `f_2.a().e()` when it is idle. Those names say nothing about what they do. The sibling code maps `f_2.a().a(uri, view, options)` onto `displayImage`, and `f_2.a()` onto `ImageLoader.getInstance()`. That makes `d_2` `DisplayImageOptions`, and `d()` and `e()` most likely pause and resume. I'm switching the imports to the Universal Image Loader core classes and renaming the calls to match.

The content-view hook becomes `onCreateViewImpl`, because that is the name the other fragments in this migration override, for example `ScratchFragment`, `WebFragment` and `AnalyzeQuestionFragment`. The base class probably declares that name now, so keeping `onCreateContentView` would either stop compiling or leave the view never created. The method body stays exactly as it is: it builds the `ViewPager` and reads the "datas" parcelable list. That matters because the doc comment ties its ordering to `onViewCreatedImpl`. The pause/resume condition also keeps its exact comparison.

Every caller of `setDisplayOptions` has to hand in a `DisplayImageOptions` now. I still need to check the call sites in the host screens and in `ImagePagerAdapter`, which probably displays images with the same options. A useful test drives the pager through dragging and then idle, and asserts that the loader pauses during the scroll and resumes once it settles. It should also confirm the pager still gets its images from the arguments bundle.